InizioActivity is hard to read because its local variables and parameters have meaningless names such as str, str2, cArr, string2, i and iArr, and exception variables are numbered e2 through e5. The invitation-handling code also passes the raw number 8 to setVisibility, which needs a comment to explain it. I want descriptive names throughout, and the named View constant used in place of the magic number. Behaviour must stay exactly the same. The goal is to make the IP-fetching and invitation code easier to maintain and review.

Right now fetchIpFromUrl takes a String called str and opens a URLConnection stored in openConnection. It sets connect and read timeouts of 4000, reads at most 32 characters into cArr with one read call, turns the buffer into str2, trims it, and logs it with the "Linea: " prefix. If str2 is non-null and matches Patterns.IP_ADDRESS, it converts it with Inet4Address.getByName. Each catch block has its own exception name, e through e5, even though no catch is nested inside another that uses an outer name. None of the names say what the values mean, so a reader has to trace the data flow just to understand the method.

I'll rename by meaning. The parameter becomes url, the connection becomes connection, the char array becomes buffer, and the trimmed response becomes answer. Every catch can use plain e. Java allows that here because each catch parameter's scope ends with its own block, and the finally block's inner catch does not overlap any other catch. I'll leave the logic alone, including the odd check answer.length() >= 0, which is always true. Changing it is not the job of a rename, and the comments that explain the NUL-trimming and the single-read truncation stay correct with the new names.

In onCreate, the invitation extras are read into string, string2 and i. They become ip, position and port, which match the keys "IP", "POS" and "PORTA" and the VG fields they fill: serverHost, port and localHost. The validity test stays exactly the same: a non-empty ip, port greater than zero, and position exactly one character long. The literal 8 passed to setVisibility is View.GONE, so I'll write the constant, and the comment no longer needs to explain what 8 means. I need to check that android.view.View is imported in this file. Button is already used through findViewById, but View may not be imported yet, and the file won't compile without it.

onRequestPermissionsResult gets the standard parameter names requestCode, permissions and grantResults, and the unused local becomes grantResult. The method still does nothing beyond calling super and reading a value it never uses. Making it act on the result would change behaviour, so that belongs in a separate piece of work. The comparison with 30 stays a literal here. Swapping it for a named request code would mean finding where the request is made, and I'd rather not guess.

I considered other options. I could have extracted helpers or switched to try-with-resources for the reader. Try-with-resources would remove the "inp: " close logging, and both approaches change structure in a change that should only change readability. Plain renames keep review simple: each line maps one-to-one. Related cleanup elsewhere in the project, such as the joker factory rename used by VediCarteActivity, is happening alongside this, but it doesn't touch this file's logic.

This has no functional effect, so the main check is that the project compiles and behaves as before. A useful test would call fetchIpFromUrl against a stub that returns an address with trailing whitespace or newline and expect the parsed Inet4Address. It should also check that a non-address answer and a failing connection both produce null. For the invitation path, an instrumented test could start the activity with IP, PORTA and a one-character POS. It should assert that the test and server buttons are GONE, that the client button reads "Connettiti all'invito", and that an empty IP leaves the menu unchanged.